When history is reloaded after I come back to the screen, the list shows only the first page again. Pulling up for more then skips ahead instead of loading page two, so entries go missing. After a full reload, loading more should continue from the second page.

The HistoryChangeObserver replaces the whole list with the freshly loaded first page. It clears selection state when the data manager reports a change, then calls showItems with the result of setItems. It never touches currentPage, so the load-more path probably keeps counting from wherever earlier scrolling left it. After two pages the counter points past page two, so the next pull requests the wrong page even though only twenty items are on screen.

The simplest fix is to set currentPage to 1 in the same place the list is replaced, just before showItems. The page counter then always matches what is displayed. I put the reset in this observer and not in each place that triggers a reload, because every full reload passes through here. A failed load goes to the empty view through a different path, and I still need to check how the counter behaves there. A test should load forty of forty-five entries, add one more entry, pause and resume, wait for twenty, then pull up and expect forty again.